The AI singing room view and the AI perform screens around it don't build against the project's libraries. They import the RxJava 2 packages (io.reactivex), but the project uses RxJava 1 (rx.*). They call a scheduler factory, Schedulers.c(), that isn't part of that API. They also reference TimeUtils2, a time-formatting helper the stub utilities don't provide. The room's singing timer display and the AI cover request need to compile and behave as before on the libraries the project actually ships.

RoomSingingView pulls AndroidSchedulers and Schedulers from io.reactivex. On the startAiCover call it uses Schedulers.c(), a name that is unclear and doesn't exist in RxJava 1's Schedulers. The intent is plainly background work followed by observeOn(mainThread), so Schedulers.io() is the right replacement. The countdown timer formats mValidDuration through TimeUtils2.formatDuration. The duration helper available is DateUtils.formatDuration, so I switch the import and the call. The offset arithmetic stays exactly as it is. I'm not adding a compatibility shim or pulling in RxJava 2. The rest of the module (AIPerformController, AIPerformFeedbackDialog, AIPerformListDialog) is being moved to rx.* in the same pass, and mixing the two Rx versions would leave mismatched Observable types at the ApiClient boundary.

One thing still needs a look: in RxJava 1, subscribe(onNext, onError) with lambdas should resolve to Action1 overloads, so the empty success lambda and the error lambda in startAiCover ought to compile unchanged. The same migration touches the controller. There, sendGift loses its trailing constant arguments, mic becomes a list of ints, and subscribeWith becomes subscribe. The controller also switches from DecorConfigManager to StaticResourceManager for gift lookup. To verify, I want a test that checks DateUtils.formatDuration produces the same text for the timer, for example 8000 ms. I also want the cover request to confirm that failure toasts still appear on the main thread.